Unsmelting gives wrong yields for many crafted items. Items made from shaped recipes, both plain and ore-dictionary ones, give back far less material than their recipe uses, and often nothing at all. Poisoned weapons do not return what their base weapon would. The results can also depend on which items were unsmelted first in a session, because a bad value from one lookup sticks for later ones. Each item should return material in line with its recipe, every time, whatever order items are looked up in.

The counting method builds a key from the item and its metadata and keeps a result in `unsmeltableCraftingCounts`. On the shaped and ore-shaped paths the ingredients are held in a variable typed `Object`, so `Arrays.asList(ingredients)` makes a one-element list whose only member is the whole array. `countMatchingIngredients` then sees a single entry that probably never matches, so the count comes out at 0 or far too low. Casting to `Object[]` makes the varargs call spread the array so each slot is checked. The poison path has the same wrapping problem. It also puts `poison.getInputItem()` straight into the array. That is probably a bare `Item`, which the matcher is unlikely to compare against, so I wrap it in a new `ItemStack` so it is counted like any other stack.

Caching is the other problem. When the method recurses, `recursiveCheckedRecipes` is non-null and holds the recipes already visited, which stops cycles. A result computed inside that context is partial: recipes already visited are skipped, so the value can be too low. Right now it is still stored under the global key and returned on every later call, including top-level ones. I could key the cache on the visited set as well, but that would make the cache almost useless. Skipping the cache on both read and write whenever `recursiveCheckedRecipes` is non-null is simpler and correct. Only top-level results, which are complete, get stored. Nested lookups cost a little more, since they are recomputed each time.

Tests should check three things. A shaped recipe using three of a material for one output should count 3. A poisoned variant should count the same as its base item. The top-level count for an item should not change depending on whether an item whose recipe contains it was queried first.